Several adapters, activities and message classes still contain explicit casts on values that already have the right static type. Examples are `(Map.Entry<String, Boolean>) iter.next()` and `(String) getIntent().getStringExtra(...)`. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In `PlayBackPicGridAdapter`, both the select-all method and `clearChooseDeleteItemData` walk `mCheckedDeleteMap.entrySet()`. They use an `Iterator<Map.Entry<String, Boolean>>`, so `iter.next()` already returns `Map.Entry<String, Boolean>`. The cast in front of it does nothing at compile time or at runtime; it only produces a redundant-cast warning. I am dropping the cast and leaving the loop bodies alone. They still call `put` for each existing key while iterating, which, as the comment says, keeps the iteration valid because no key is added.

The same cleanup applies to `PlayBackVideoGridAdapter`'s two maps. It also covers the `getStringExtra` casts in `FourScenePanelActivity` and the `ProtoAdapter` decode casts in the message classes, where `STRING`, `INT32` and `ErrorCode.ADAPTER` are typed adapters. Other files probably have the same pattern and still need a look. This is a cleanup with no behaviour change, so a compile with no new errors is the main check. An existing select-all and clear test, if there is one, should still pass unchanged.